When a user pans a zoomed-in preview, the image can be dragged past its edges. The horizontal limit only runs when the view has no width. The vertical limit only runs when the view does have a width. Panning should stay clamped to the image bounds on both axes whenever the view has a real size.

In the pan handling of ZoomableTextureView, once scaleFactor is below 1f, the code tries to keep the translation inside bounds. The horizontal clamp is guarded by getWidth() <= 0, so it only runs when the view has no width, which is backwards. The vertical clamp sits in the else branch of that same check, so it depends on the width instead of the height. The practical result is that a laid-out view never gets its x translation clamped against -maxTranslateX or 0.

I plan to make the two axes independent. X is clamped when getWidth() > 0, and y is clamped when getHeight() > 0. Fixing only the inverted condition while keeping if/else would still make the two axes mutually exclusive, so both checks need to stand alone. The clamp bodies themselves are left unchanged.

A test should pan a zoomed view past each edge and confirm the matrix translation ends within [-maxTranslateX, 0] and [-maxTranslateY, 0]. It should also confirm a zero-sized view skips clamping on that axis.